The User model still logs through the older Logger2 helper (via `Logger2.INSTANCE`). The rest of the user code is moving to Timber, so this class should log through Timber as well.

While the helper is still used here, the user package keeps depending on it, and these messages may not go through whatever logging trees the app plants. After the move, every message this class writes today should keep:
- its level,
- its text,
- its format arguments.

Nothing else about the model should change: getters, setters, age calculation and language fallback stay as they are.

Today `User` writes several log messages through `Logger2.INSTANCE`:
- `getAge` logs the floored age at debug level with a `%d` placeholder.
- `getProgramOverlayId` and `setProgramOverlayId` log the id with `%d`.
- `setConnectedToGoogleFit` logs the flag with `%b`.
- `setHeight` logs the new size.
- `setLanguage` logs at error level with string concatenation, both on a match and on the fallback to "en".

The code around it is switching to Timber. In `UserManagerImpl` the Logger2 import already becomes a Timber alias, and `UserRepository` calls `Timber.e` directly. So this class is one of the last places tying the user code to the old helper.

I will call Timber's static `d` and `e` directly and drop `import logging.Logger2`. The alternative is to alias Timber as Logger2, the way the Kotlin manager does. Java has no import aliasing, though, and here `INSTANCE` is spelled out at every call site, which Timber does not have, so a direct swap is cleaner.

The messages themselves do not change:
- Each call keeps the same level (`d` or `e`), the same literal text and the same arguments.
- `%d` with an int and `%b` with a boolean are valid `String.format` patterns, which Timber applies to its arguments.
- The concatenated messages in `setLanguage` take no format arguments, so a '%' in the language string is probably not formatted, but that is worth a quick check against Timber's behaviour.

No field, return value or control flow changes. `getAge` still returns the floored age or -1.

Other code may still import `logging.Logger2`; it needs a search before the old helper can be dropped from the module's dependencies.

For a test, I would plant a capturing Timber tree in a unit test, then call:
- `setProgramOverlayId`, asserting a debug entry "setProgramOverlayId(id=N)";
- `setHeight`, asserting "Size is now N";
- `setLanguage` with an unsupported value, asserting an error entry.

The test should also check that the getters and setters still return and store the same values as before.